In DateSelectActivity, the local variables for the year and month wheel pickers use snake_case names (year_picker, month_picker). This clashes with Kotlin naming conventions and draws style warnings. They should follow camelCase like the rest of the code, with no change in behaviour.

The activity builds a list of year strings running back from currentYear and a list of zero-padded month strings. It looks up the two WheelPicker views by the IDs R.id.year_picker and R.id.month_picker and gives each its data. The month picker's selectedItemPosition is set to currentMonth. The local names year_picker and month_picker copy the XML ID style, which is snake_case, but Kotlin locals should be camelCase. So I rename them to yearPicker and monthPicker.

This is only a rename. The R.id references must stay as they are, because they name layout resources, and renaming those would mean editing the layout file too. Further down, the code calls findViewById for year_picker again to attach the item-selected listener instead of reusing the local. I leave that alone for now to keep the change narrow, though reusing the local would be a reasonable later cleanup. I also have to check that no later line in the method still uses the old names. There is no new logic, so a test only needs to show that both pickers still get the same data and that the month picker still starts at currentMonth.